The message-card widgets in the group message list, such as the price assistant card, look up their layouts and view ids through indirection classes from another package instead of the app's own generated resources. This adds a dependency that can drift out of sync with the real resources. All of these widgets should resolve layouts and ids directly from the app's own resources, consistently across the message views.

Right now PriceAssisantMsgView takes its layout from cn.com.talrolor.base.res.ResourceIds.layout.widget_groupmsg_category_price_assisant. It also looks up rootLayout, bottomLayout, msgTimeView, viewerCountView, newViewerCountView and friendLogCountView through ResourceIds.id. The sibling widgets do the same: PriceProductFriendPreView, MemberRequestMsgView, AutoWithDrawMsgView, BillAssisantMsgView and BillPaidMsgView use ResourceIds, and PriceReleaseView uses a second wrapper, AppResource.LayoutRes and IdRes. The plan is to switch every one of them to com.evrinor.web.R, which removes both wrappers and brings the classes onto one convention. I would rather do that than reconcile the two wrappers, since the resource names already match. Every resource name stays exactly the same, and only the class that owns it changes.

The comment on getLayoutId says the casts and the later setText calls assume each view exists. So the main risk is an id or layout that the wrapper exposed but that isn't actually defined in the app's resources. If that happens, the file fails to compile, and I'd rather it fail there than return null at runtime. Any remaining imports of ResourceIds or AppResource elsewhere still need a look, and so does whether those wrapper classes can then be dropped. A test should inflate each message view and check that every field is non-null and that clicking the root still opens its activity, for example MainPriceActivity here.